The class that runs a battle (it holds startLevel, difficulty, mode, menuAction and gold, and provides setAutoPlay, resumeBattle, toggleFlash, createMarker and buildBoardImage) is called GameScreen2. The name says nothing about what the class does, and the "2" hints at a first version that is not there. Anyone reading BattleMap, ScriptRunner, BattleUnit or GameCanvas has to open the class to learn its role. Please give it a name that says it is the battle screen, and update every use and its test to match. Behaviour must stay exactly the same.

Right now every piece of battle logic reaches into GameScreen2 for shared state and actions. In BattleMap I count several kinds of use. Building placement reads instance.startLevel bits 8, 1, 16, 4 and 2 to choose which Item kinds to spawn. It also reads instance.difficulty to set each Item's level. Unit selection reads and writes instance.mode. Zooming writes instance.menuAction. The static calls are setAutoPlay, resumeBattle, toggleFlash and createMarker. When GameSettings.syncMap is on, instance.buildBoardImage() is called. None of this is wrong. The trouble is that the name hides the class's job.

I want to rename the class to BattleScreen, since it is the screen that owns a battle and already sits alongside BattleMap and BattleUnit. I considered a few alternatives. A small wrapper or a subclass would keep the old name alive and add indirection for no gain. Keeping the name and adding a doc comment helps nobody who only reads call sites. A plain rename is mechanical and adds no new API. Every member keeps its name, static-ness and signature, so each call site changes only in the qualifier. In BattleMap that is the startLevel checks, the difficulty arithmetic including the "+6 for kind 16" case, the mode tests in selectNextUnit and the drawing code, the menuAction randomisation, and the auto-play, flash, marker and board-image calls.

This cannot be done one file at a time, because the old name disappears and the build breaks until every reference moves with it. ScriptRunner has opcodes that call setAutoPlay, showDialog, clearMessages and showResult, and that set gold, title and showButtons and call startTransition. BattleUnit writes menuAction. GameCanvas constructs the screen with new GameScreen2(gd) and builds starting slots with createMarker. The tile loader calls loadSortedChars inside its array-size expression. I will change only the qualifier there and leave the expression otherwise identical. Item's class comment refers to GameScreen2.startLevel as the source of its kind bits, so that comment needs updating too, or it will point at a name that no longer exists.

The source file itself has to be renamed to match the public-or-not class name, and the test class moves from GameScreen2Test to BattleScreenTest, with its screen field typed as BattleScreen. There are other files I haven't gone through yet, so before finishing I need to search the whole tree for the string GameScreen2. That includes build scripts, manifests, resource lists and any reflective lookups by class name, which a compiler would not catch. I also need to check that the name BattleScreen is not already used elsewhere in the default package.

Edge cases are mostly about not changing anything by accident. The startLevel bit tests must keep the same masks and the same order of addElement calls, because bldTypes order feeds minPriority and later selection. The difficulty offset must stay "difficulty - 1" and "+6" only for kind 16. selectNextUnit's early return, which sets mode back to 0 when onlyOthersLeft is true, must keep the same logic. Because the rename changes only a qualifier, none of these expressions should change. That is the point of keeping this a pure rename.

For tests, the renamed BattleScreenTest should keep playing the shipped missions, 1024 (the tutorial) and 1027, through the renamed screen with the same assertions as before. Passing unchanged shows that the rename altered nothing. A quick compile of the full project, plus a search that finds no remaining GameScreen2 tokens, covers the references that tests do not exercise.